The expandable lists in the cleaner screens are meant to use a floating-group-header list view, but the adapter wrapper cannot be handed to that list view. It only extends the plain base expandable adapter. The wrapper should be accepted there while still tracking which groups are expanded.

ExpandableAdapterWrapper currently extends BaseExpandableListAdapter. It holds the wrapped ExpandableListAdapter and passes calls through to it, recording each group's expanded state in expandedGroups. The floating-group list view from the com.diegocarloslima.fgelv library probably expects its own WrapperExpandableListAdapter, and the activity is moving off the in-house FloatingGroupExpandableListView, so this wrapper has to fit the library's type. I will make it extend WrapperExpandableListAdapter and call super(wrapped) in the constructor, so the base class also knows what it is wrapping. I keep the local wrapped field because the existing overrides use it. Dropping that field would mean rewriting every pass-through.

One thing still needs a look. The library base class may already override some methods, or may draw its own floating header. In that case the expand and collapse hooks that record expandedGroups must still fire. The BaseExpandableListAdapter import may become unused. A test should check that expanding and collapsing through the list view still updates expandedGroups, and that the library list view accepts the wrapper.